In the signin form, several local variables and parameters carry generic names that say nothing about what they hold. getSimpleName takes paramObject. processException stores the error text in object. dispatchEvent and dispatchGenericEvent both call their symbol simpleSymbol, even though one is a component's name and the other is a generic handler's name. Anyone reading the event-dispatch and error-handling code has to work out each value's role from context. The names should describe what each value is. Behaviour must stay exactly the same.

The code works, but its names hide intent. getSimpleName returns the class's simple name for whatever it is given, and dispatchGenericEvent passes it the component. processException applies the named part found under getMessageSymbol, stores the result in a local called object, and passes its string form, or null, to RuntimeErrorAlert.alert. dispatchEvent converts componentName to a symbol with misc.string$To$Symbol. It checks isBoundInFormEnvironment, then requires lookupInFormEnvironment to return the very component that raised the event. dispatchGenericEvent builds a symbol of the form any$<class>$<event> and looks it up. Both methods name their symbol simpleSymbol, which repeats the type and blurs two different jobs.

I plan to rename by role. In getSimpleName, paramObject becomes object, since the method accepts any Object. In processException, the local becomes message, because it is what the alert shows. The symbol becomes componentSymbol in dispatchEvent and handlerSymbol in dispatchGenericEvent. I considered also tidying the long ternary in processException, or how the generic symbol is assembled. I'm leaving both alone so the change stays a rename and is easy to check.

Each name is local to its method, so nothing outside needs to change. Renaming a parameter doesn't affect callers or overrides in Java. Nothing in the shown code reuses the new names in a way that would shadow another variable, but I'll still scan each method once. The existing comments still hold. getSimpleName still throws NullPointerException for a null argument. lookupInFormEnvironment still returns Boolean.FALSE for an unbound name, and that is what dispatchGenericEvent checks. The identity check against component is unchanged, so a different object bound under the same name still leaves the event unhandled.

A test should confirm that behaviour is unchanged. A named event should reach its handler only when the bound object is the same object that raised it. A generic event should go to the any$ handler and be skipped silently when none is bound. processException should show the message text, or null, with the YailRuntimeError type or "Runtime Error" as the title.